ItemResolveLambda's invoke claims to return a Pair built with named arguments like image, request and dataSource, plus a trailing positional flag. A two-element Pair has none of those parameters, so the code cannot compile. It should return the proper success-result type so callers get the loaded image together with its request, cache keys and placeholder-caching flag.

Right now invoke loads the image through repository.loadImage, registers systemCallbacks, and asks cacheService.cacheResult whether the result was cached. It then tries to build a kotlin.Pair with image, request, dataSource, memoryCacheKey, diskCacheKey and isSampled as named arguments, followed by the positional `options?.enabled == true`. That matches nothing about Pair, and `Pair` with no type arguments isn't a valid return type either. The intended type is clearly the Coil success result, which in this project is CoilSuccessResult, so I'll return that and drop the kotlin.Pair import.

CoilSuccessResult is a Java constructor, so Kotlin named arguments aren't available. I'll pass the values positionally in the order image, request, dataSource, memoryCacheKey, diskCacheKey, isSampled, isPlaceholderCached, and leave a comment recording that order, because the two nullable keys could easily be swapped without the compiler noticing. The memory key stays cacheKey only when fromCache is true, and the placeholder flag is false when options is null. A test should check that the memory key is null when caching fails and that the disk key and placeholder flag land in the right fields. Callers that expected a Pair probably need a look too.